The server URL config screen breaks settings when it opens with plain, unlabeled URLs. If the big-merchant address has no '-' label, pressing restart quietly skips part of the save and leaves HTTPS certificate verification turned off even though it is checked. A URL that has a '-' in its host, such as a hyphenated test domain, gets cut at that hyphen and saved wrong. Restarting without editing anything should keep every URL the screen opened with, unchanged, and should save the checked verification setting. A test should cover this.

On restart, the handler reads each field and takes the text after the first '-' with extractUrl. Labeled entries like "local-http://127.0.0.1:1/" need this. The big-merchant field is also split on '-' and index 1 is read straight away. When the screen opens with an unlabeled big-merchant URL such as "https://sh.paysvc.example", that split yields a single element and index 1 throws. The existing catch then skips the remaining steps, including the certificate flag, while values already assigned still get saved. So verify_https_certificate ends up false. Separately, extractUrl cuts any text that contains a '-', so "https://o.paysvc-test.example/" loses everything before "test".

For the big-merchant split I use a limit of 2 and take the last element. An unlabeled URL then comes back whole, and a labeled one still gives the part after the label. GOODS_MANAGE_URL is overwritten by extractUrl two lines later anyway, so the split mainly has to stop throwing. I keep its shape rather than reworking the block. In extractUrl I skip stripping when the text already starts with "http", because a bare URL never carries a label. "local-http://..." does not start with "http", so it is still stripped as before. A label that itself begins with "http" would now go unstripped. I probably don't need to care, but it is worth knowing. The doc comment needs the same update.

On the test side, the existing test's restart-and-catch-exit block moves into a private restart helper so a second test can use it. After the exit is caught, the helper idles the main looper. Probably the click handler holds off further clicks until queued work runs, so idling lets it take clicks again. The existing test keeps its assertions on the saved qt and haojin URLs and on initCustomChangedEnvironment restoring them.

The new test sets IS_STORE_ENV, an unlabeled GOODS_MANAGE_URL and a hyphenated SERVER_BY_QT_URL, then builds the activity and restarts without typing anything. I still need to check that the activity fills its fields from these constants on open, which I expect it does. The test should pin three things. verify_https_certificate must read true, which fails today because of the skipped steps. bigMerchantServerUrl must equal the unlabeled URL exactly. qtServerUrl must equal the hyphenated URL exactly, unmangled.